The ComponentLambda source has drifted out of step with the packages and helpers the rest of the UI code uses. It still imports n_2 and q_2 from the old app.exclusive package and uses the ComposeHelpers class from app.effects. It also calls a LegendRenderer text helper under a name that no longer matches the renderer's API. The file should compile against the same modifier types, composable helper class and legend renderer that sibling screens now use, and behaviour should not change. That keeps the whole UI module building together.

Right now this file imports n_2 and q_2 from app.exclusive. It routes the dialog-state wiring through app.effects.ComposeHelpers.ShowWithProvider, and it draws the fitted label with LegendRenderer.FittedText. The other screens are moving to p0.n_2 and p0.q_2, and they call ShowWithProvider on app.ui2.ComposableHelpers. If this file keeps the old imports, q_2 values such as modifier2 no longer line up with the modifier types the layout helpers return, and the build breaks. The fix is to repoint the imports and keep the call arguments exactly as they are. The RefLambda/SupplierLambda pair, the composer and the flags all stay the same. So does the alpha choice, which is 0.6 when captured1 holds false and fullAlpha otherwise.

For the label I'm calling app.legend.LegendRenderer.Render with the fully qualified name. I'm not adding an import, because LegendRenderer could probably clash with or shadow another name in this file. That is worth checking. I still need to confirm that Render takes the same long parameter list, ending in the text style built with Q_2.a. The fixed values include the alignment p0.b_2.g and the 1 that looks like a line count.

The constructor that takes a Function as its first argument is the one that picks the overload over the Object one. I'm writing kotlin.Function out in full there so the parameter type can't resolve to a different Function in scope and mix up the two overloads. A test should check that the label still renders at alpha 0.6 when the flag is false and at full alpha when it is true. It should also check that all three RefLambda instances share the one dialogState built on each pass. And it should check that each constructor overload still stores function, first and second in captured2, captured1 and captured3.